The photo-picking helpers and the image grid adapter's listener interface are being renamed to clearer names. The pet identification and pet health publishing screens still use the old names, so they must follow the new names to keep compiling and to keep picking and showing photos as before.

In the identification screen, pickPhoto checks camera permission first, then storage permission. If both are granted it calls PhotoHelper.pickImage(false, context). If storage permission is missing it requests WRITE_EXTERNAL_STORAGE with code 1002. The field photoAdapterListener is typed as ImageGridAdapter.ItemListener. Because the helper entry point becomes pickImageDefault and the adapter's callback interface becomes OnImageActionListener, both references need updating. The permission checks and the request codes stay exactly as they are.

The health screen's pickImage needs the same one-call update. It checks only camera permission and requests CAMERA with code 1004. I keep the false argument unchanged so the picking behaviour stays the same. Whatever object gets assigned to photoAdapterListener probably has to implement the renamed interface too, and I still need to check that and any other callers. A test should pin down that a photo pick still starts once permissions are granted, and that tapping grid items still reaches the listener.